The codebase casts values that already have the target type: an InputStream returned by openRawResource cast to InputStream, and ints cast to int. This makes the code noisy and draws lint warnings. These redundant casts should go, with behaviour unchanged.

In this class, two places read a raw resource: the method that opens a stream by resource id and copyFromResToFS. Both assign getResources().openRawResource(resid) to an InputStream through an explicit cast. That call probably already returns an InputStream, so the cast does nothing at compile time or at run time. The same pattern shows up in other files. getDimensionPixelSize and getColor results are wrapped in (int), and so is a getOptionInt result. I plan to delete the casts and keep every call, variable type and surrounding try/catch exactly as it is. Nothing else needs restructuring.

The only real risk is a case where the cast is not actually redundant, such as a narrowing conversion or an overload picked by the cast type. Before removing each one I still need to confirm that the return type already matches the declared type, especially for getOptionInt. No new test is warranted beyond the project compiling cleanly and existing resource-loading behaviour staying the same.